The binding code for the Page2 list screen gives the current page a different local name in almost every click handler. The back callback calls it callbackArg01Fragment, and the delete, manage, select-all and add listeners each call it mObj. Neither name says what the object is. The sibling binding classes for the closet list and the mine screen are being moved to one plain name, `page`, for the same value. This file should follow, so a reader can see at a glance that every handler works on the page. Click behaviour must not change in any way.

Today the back handler, _internalCallbackOnClick, reads mPage into a local typed BaseFragment? named callbackArg01Fragment. It null-checks that local and then calls onClickBack on it. Each of the four listener classes stores the page in a private `value` field through setValue. On click, each one starts by copying `value!!` into a local named mObj and then works only through that local. The delete listener gathers items from viewModel.itemList whose isSelect is true. If none are selected it shows the toast "当前暂时没有选中任何项目~". Otherwise it opens a confirm dialog whose message carries the count, and passes DeleteSelectedMatchesAction the list it gathered. The manage listener shows "暂无数据~" when the list is empty. Otherwise it toggles oIsShowManage and copies the flag's new value into every bean's isShowSelect. The select-all listener toggles oIsSelAll and writes its value into every bean's isSelect. The add listener clears AddMatchFragment.timeInitialized and launches the add screen with a blank MatchInfo.

The only problem is readability. mObj is a generic placeholder, and callbackArg01Fragment reads like an argument index rather than a role. Someone moving between this file and the closet or mine bindings has to work out again that these names all mean the current fragment. The closet binding is changing pageFun to page, and the mine binding is changing PageOnClickPrivacyListPage to page. Using `page` here as well gives the same concept the same name throughout.

I am keeping the change to local variables only. I could also rename the mPage field or the `value` field inside the listener classes. But those fields are written by setters and probably read from elsewhere in the binding, so renaming them touches more code for no gain in clarity. The listener fields are already named plainly enough, and the locals are what a reader scans. I am also keeping the `value!!` assertion and its comment as they are. The comment says the listener is attached only after setValue receives a non-null page, and this change does not alter that contract.

Before settling on `page`, I need to check for shadowing. If the binding class has a property or accessor named page, a local of the same name in _internalCallbackOnClick would hide it, which would cause confusion or a compiler warning. That probably needs a look. Inside the nested listener classes the only field is `value`, so the new local does not collide with anything there. In the back handler, the local keeps its declared type BaseFragment?, so the null check and the onClickBack call resolve exactly as before.

Every use of each local has to move to the new name in the same edit. For mObj that includes the arguments to ToastUtils.show, DialogHelper.showConfirmDialog's requireActivity call, DeleteSelectedMatchesAction, and LiveDataToggle.toggle, plus each viewModel read inside the loops. If any occurrence is missed, the file will not compile, so the compiler will catch an incomplete rename.

No new test logic is needed, because behaviour is meant to be identical. Any existing coverage of these handlers should still hold. With no selection, delete shows its toast. With items selected, the dialog message carries the selected count. On an empty list, manage shows "暂无数据~" and leaves oIsShowManage unchanged. Select-all sets every item's isSelect to the toggled flag. Back calls onClickBack only when mPage is non-null.